The China edition's entry point, the settings screens and the map-provider code all expect the main activity to answer a few edition questions, and today it can't. They need to know the edition's label, which map providers it offers, whether it opens a given map file itself, and whether place labels, the grid and the boundary delegates are on. They also need a way to put the edition's map settings in place, to forget which hints were seen, and to reset all settings before a restart. The base edition should give neutral answers that an edition can override.

The main activity currently goes straight from onDestroy into its formatting, units and time state section, where timeLocked lives as a public static flag. Nothing in it describes the edition. The China entry and the settings screens have nowhere to read a label, a provider list, a default map view or the label, grid and boundary switches. That is the gap. I'll add one grouped section beside the existing static state so all these callers share a single place.

The answers that differ per edition become overridable instance methods. getLabel, getMenuItems, isSupportedFormat, getMapLayer, findMapFragment and applyMapStyle each have a base behaviour that an edition subclass can replace. The base edition returns an empty label and offers only "TencentMap". It opens no map file itself and builds no layer. findMapFragment builds a TencentMapController, and applyMapStyle is true only when the current view already is one. The switches are plain public statics, like timeLocked, so the entry can set them before the map is built. isLabelEnabled starts true; isGridEnabled, isBoundaryEnabled and currentMode take Java defaults.

setDefaultPreferences writes mapProvider3, googleTiles, geovisearthTiles and preferredServerLocation2 from sunCalculator and displayMode. Those fields and the preferences member still need a look to confirm they exist in this class with those types. clearCoachHints is static and takes a Context, so a settings screen can call it without the activity. It collects keys from getAll and removes through a separate editor, so the map it iterates is not changed during the loop. clearPreferences uses commit rather than apply, because the app starts anew right after and an asynchronous write could be lost. The imports for Collections, PreferenceManager, SharedPreferences and Context need checking.

Tests should pin down the base edition's answers. They should check that clearCoachHints removes only keys beginning with "hints" and leaves other keys alone, and that clearPreferences leaves the preferences empty.